Page-level state such as the page type and title is reached through a field with the one-letter name `d` on every layout and view. The name says nothing about what it holds, and it is easy to confuse with a local variable, especially in long drawing routines like the tech chart code. The field should carry a descriptive name across the codebase, and behaviour must not change.

In the tech-chart drawing code, the page-info object is read as `d.m_nPageType` in four places. All four compare it against 1606. Two of them decide whether `m_rectMap` is cleared before the buy/sell markers are rebuilt. The other two gate drawing those markers from `m_TechData.m_pBS`. Other classes reach the same object the same way: MarqueeView, F10Layout, PadKeyboard, SearchDate, KeFuOnLine, AddJYAcount and the trade pages set or switch on `d.m_nPageType`, and some set `d.m_sTitle` or `d.m_pDwRect`. TztViewPagerRecord even reads it from another object as `pParentLayoutBase.d.m_nPageType`. The field itself is declared on the base layout class, which is probably FormBase or LayoutBase, and I still need to check exactly where.

I'm going with a plain rename to `pageInfo` and not an accessor such as getPageType(). The code reads and writes several members of this object directly, so a getter for one member would not remove the opaque name. A rename keeps every expression the same apart from the qualifier. It has to cover the declaration and every reference in every file, including the `this.d` and `pParentLayoutBase.d` forms. Java won't compile while any old reference remains, and the compiler is the main check here. After the rename I also need to search for local variables or parameters already named `pageInfo`, since one could shadow the field. A test should confirm that on page type 1606 the marker rect map is still cleared and refilled on each draw, and that buy/sell marks still appear only on that page.